The flight-status repository no longer compiles against the rest of the project. Its calls into the API service and into Resource.error use argument names that those declarations do not have, and it reads the request from the wrapper through a getter that no longer exists. Until this is fixed, nothing that depends on the repository builds, including the flight-status view model. The repository should build again and keep its current behaviour: send the same request to the same endpoint, and on failure return an error carrying the server's message and HTTP code.

Every method in FlightStatusRepository follows the same pattern. It switches to a background context and takes the apiService from networkService. It calls one endpoint with a named argument. On success it returns Resource.success with the body and code. On failure it logs and returns Resource.error(data = null, message = response.message(), code = response.code()). The wrapper-based methods build their request with flightStatusReqWrapper.getFlightStatusRequest() and pass it as flightStatusReqTop. The IX methods pass flightStatusIXRequest as flightStatusIXReqTop. The comments say that exceptions from the call itself are not caught and reach the caller.

The build breaks because these named arguments no longer match their declarations. Resource's companion error function builds Resource(Status.ERROR, data, msg, code), so its parameter is called msg even though the data class field is message. A named argument `message =` therefore has nothing to bind to. The same holds for the service calls. As I read the current API service, its methods take flightStatusRequest and flightStatusRequestIX, not the ...ReqTop names, and the wrapper now exposes flightStatusRequest as a Kotlin property. Calling it as getFlightStatusRequest() does not compile from Kotlin. I should still check the wrapper and the service declarations directly before editing, so that the names I use are the real ones.

The code suggests a second option: rename Resource.error's parameter to message, which would match the field and spare this file. I don't want that. Resource is shared, so other call sites probably already pass msg, and renaming it would move the breakage elsewhere. Dropping the names and passing arguments by position would also compile, but the named form is what protects these calls when a parameter list changes, and the current break is exactly that protection working. So I will update the names at each call site: msg for Resource.error, flightStatusRequest and flightStatusRequestIX for the service, and property access on the wrapper. One multi-line error call near the end is formatted differently from the rest, and it needs the same change.

Behaviour must stay exactly as it is. The error path still returns null data, the response's message, and its code. The success path still returns the body and code. The logging stays as it is, including the one method that only writes through Utils.write and never calls Log.e. Several IX methods all hit getTodayFlightStatusIX, and which day comes back depends on the request's contents. I am not changing that. I am also not adding exception handling, so network failures still propagate. Resource.success and loading now default code to 0, but every call here passes response.code() explicitly, so that default never applies in this file.

Other files move with this change. The flight-status view model's repository and LiveData fields are being widened from private to internal. A new SearchFlightRepository follows the same success/error convention. Neither needs anything from this file beyond it compiling. After the edit I should search for any remaining uses of `message =` on Resource.error, and of the old ...ReqTop names, elsewhere in the project.

A test should use a fake API service and pin down three things. First, on a non-successful response, each method returns Status.ERROR with null data, message equal to response.message(), and code equal to response.code(). Second, on success, it returns the body and code unchanged. Third, the exact request object from the wrapper or the IX request reaches the service method. A fourth check should show that an exception thrown by the service still escapes the repository.